The update screen's activity is hard to read and maintain. Locals carry numbered names like layoutParams00, layoutParams011 and layoutParams13. Others are snake_case names like animation_bt_down and back_layout, which break normal Java naming. The exit path sets up a throwaway time variable. The download directory path is built by concatenating the File with empty strings.

I want this code cleaned up so each variable says what it holds and follows Java conventions, with the redundant constructs gone. Behaviour must stay exactly the same: layout sizes, animations, the appExit log parameter, and the resulting download path.

The activity works, but reading it is a chore. In initViews, each view's LayoutParams goes into a local named by an arbitrary number: layoutParams00, 01, 000, 011, 10, 11, 12, 13. The views themselves live in snake_case locals like back_layout, margin_back_layout, shadow_back_layout and bestv_img_bee. Nothing ties a number to a view except the line above it. animateKeyEvent has the same issue with animation_bt_down, animation_bt_up and animation_bt_small. The cause is naming, not logic, so the fix is a rename, plus removing a few constructs that add noise without adding meaning.

For initViews, I'll name each LayoutParams after the view it belongs to: backParams, marginBackParams, shadowBackParams, beeParams, hintParams, seekBarParams, startParams, exitParams. The view locals become camelCase: backLayout, marginBackLayout, shadowBackLayout, beeImage. The ResourceIds fields stay as they are, since they are referenced from elsewhere and renaming them would reach beyond this file. The casts stay as well. The outer layout's params are still cast to android.widget.FrameLayout.LayoutParams and the rest to LinearLayout.LayoutParams. Every getScan value is left untouched, including 800 by 550 for the back layout and the seek bar margins of 65, 50, 50 and 25.

In animateKeyEvent I'll use downAnimation, upAnimation and smallAnimation. On ACTION_UP the existing code calls setFillAfter on the down animation and then starts the up animation. That looks odd, but this pass only renames, so the order and targets of those calls stay exactly the same. Changing them would be a behaviour change that belongs in its own piece of work.

The exit handler declares live_length_time, sets it to zero, then overwrites it on the next line before putting it into params. I'll fold the expression straight into the params.put call for "app_live_length". It is still the current time in seconds minus SdkClient's start time, turned into a string by concatenating with an empty string. The value logged under appExit must not move.

For downloadDirPath, the code does downloadDir + "" + "", which is just String.valueOf on the File. I'd rather call getPath() so the intent is explicit. File.toString() returns getPath(), so the string is identical. A null File would have produced the text "null" before and will now throw. However, these branches already use downloadDir, and listFiles is called on it right after, so a null there would already fail. It's worth a quick look that downloadDir cannot be null on any of the three assignment paths. I'll also avoid getAbsolutePath or getCanonicalPath, because those could change the stored path.

Nothing outside this class should need changing, since every renamed identifier is a method-local variable. A test or manual check should confirm a few things. The three layout containers, the seek bar and both buttons get the same width, height and margin values as before. The appExit event still carries app_live_length as seconds since start. downloadDirPath equals downloadDir's path string. Key down, double-press and key up still play the down, small and up animations respectively.